The explore screen's fragment talks to RxJava and the mvvmhabit event bus through short, unclear names. The subscription field is typed as `b`, the bus is reached via `me.andy.mvvmhabit.b.b.a()`, and streams use `f0(...)` and `Z(...)`. Nobody can tell what the search throttle or the tab-forwarding subscription does without digging into the libraries. I want the fragment written against the libraries' readable public names, so it reads like the sibling home and main-tab screens. Behaviour must stay exactly as it is today: the search throttle, the explore-tab forwarding, and releasing the subscription on destroy.

Right now `ExploreFragment` holds its tab subscription as an `io.reactivex.o.b` and registers it through `me.andy.mvvmhabit.b.c.a(...)`. It builds the stream from `me.andy.mvvmhabit.b.b.a().c(FragmentEnum.class)` and releases it in `onDestroy` with `c.c(...)`. The search click goes through `a_2.a(binding.searchLayout).f0(2, TimeUnit.SECONDS).Z(this::onSearchClick)`. `onExploreSwitch` posts `SERVER` or `APPLICATION` with `...b.b.a().b(...)`, depending on whether the pager is on item 0. The logic is fine. The problem is that almost none of it can be read.

Each short name has a readable counterpart. `b` is the RxJava `Disposable` and `c` is `RxSubscriptions`, whose `a` and `c` are `add` and `remove`. `b.b.a()` is `RxBus.getDefault()`, whose `c(Class)` is `toObservable` and `b(Object)` is `post`. `f0` is `throttleFirst` and `Z` is `subscribe`. I'll swap them one-for-one and add nothing new. The point is that every call, its arguments and its order stay identical.

I could add a small helper that wraps the bus. But the other screens in this sweep (`WorkFragment`, `HomeFragment`, `MainTabActivity`) call `RxBus.getDefault()` and `RxSubscriptions` directly, so matching that pattern keeps the code uniform. I'll keep the fully-qualified `me.andy.mvvmhabit.bus.RxBus` call style used there rather than adding an import, which would only be cosmetic. `BindingVariableIds` is used by its full path in `g()`, so I'll import it and shorten that reference. I'll leave `a_2` and the overridden `d(...)` and `g()` alone. They are overrides or entry points whose names are set elsewhere, so renaming them here could break the binding to the base class. That still needs a look on its own.

Things to keep exact: the throttle stays 2 seconds, and the tab subscription is still both assigned to the field and added to `RxSubscriptions` in one expression. If the field weren't assigned, the `remove` in `onDestroy` would get null and forwarding would outlive the fragment. `onExploreSwitch` still declares `throws Exception`, which the subscribe consumer accepts. The EXPLORE check and the item-0 branch are untouched.

A test should check three things. A second tap on the search layout within 2 seconds opens search only once. Posting `FragmentEnum.EXPLORE` re-posts `SERVER` when the pager is on item 0 and `APPLICATION` otherwise. After `onDestroy`, posting `EXPLORE` no longer triggers any forwarding, which proves the same `Disposable` was removed.